In BillingPurchaseListener, the onProductDetails override names its parameters bClient and mObj. Those names say nothing about what the values are: the product type string and the success flag for the query. Readers have to guess their meaning, which makes the product-details callback hard to follow and maintain. The parameters should have names that describe what they hold, with behaviour unchanged.

Right now onProductDetails takes a String called bClient, the product details list, and a boolean called mObj. The method returns early when mObj is false. Later it appends bClient to a StringBuffer between two encoded string fragments. Going by how they are used, the string is probably the product type of the query and the boolean is whether the query succeeded. The current names suggest a billing client object and some generic object, which is misleading. I'll rename them to type and status.

This is a pure rename inside one method. Java override matching does not depend on parameter names, so BillingCallback and its callers need no changes. I could also rename the saysSchools field or touch the encoded log strings, but I'll keep the scope to the two parameters so the behaviour stays exactly the same. The early return on a false status, the null check on productDetails, and the buffer contents should all stay as they are. Any existing test of this callback should pass unchanged, and no new test is needed beyond confirming that it still compiles and behaves identically.